The search button on the ZappHomePage home page, and on the other home and category pages, still opens the old SearchHomeFragment in the `categorys.fragment` package. Search should instead open the current search screen in the `category` package, so every entry point leads to the same search.

Right now `goSearch()` in ZappHomePage, bound to `R.id.tv_search`, calls `startActivityForFragment(SearchHomeFragment.class, null)` and imports that class from `ui.categorys.fragment`. The search screen is moving to `ui.category.SearchFragment`, so this reference has to follow it. I am not adding a forwarding alias or keeping the old class around just to redirect. Pointing each caller straight at the new class avoids two search screens drifting apart. The call still passes null, so no extras change.

The same swap is needed wherever the old class is launched. That covers ZappCategoryPage, HomePageFragment3, 5, 6 and 7, and HomeOnLinePageFragment4. In HomePageFragment3 it is the `tv_search_title` case of a switch, and in HomePageFragment6 it is bound to `R.id.search`. After that I should grep for any leftover SearchHomeFragment import, since one stale reference breaks the build once the old package goes. A test should click the search view and check that the next started intent targets SearchFragment. The category home test already does this for its title bar button.